Text sizes in our custom views are set with a bare 0 as the unit argument to setTextSize. That is hard to read and easy to misread as sp or as a size of zero. The intent is pixels, so the unit should say so by name. Rendering must not change.

In VSListItemAllView, the "全部赛程" label is a FocusTextView sized with setTextSize(0, ScaleUtil.scale(24)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the scaled 24 is already applied as raw pixels, which is what we want, because ScaleUtil does the screen scaling itself. The only problem is that a literal 0 hides this. A reader could take it for the one-argument sp overload, or "fix" it to sp and scale the text twice. Replacing it with the named constant keeps behaviour exactly the same and makes the unit obvious. It needs the android.util.TypedValue import.

I'm not switching to sp or dp, because that would change the layout on every screen. The same bare-0 pattern shows up in ActorStarItemView, LiveTitleItemView, RecTitleHolder and RecVSListWidget, so I'll change them the same way for consistency. I don't need a new test, since the constant equals the old literal. A visual check that the text size is unchanged is enough.